The event-data parser in AssistantParser reuses a vague local name, `str`, for two different things: the raw Events text and the PerformanceCounters text. That makes each branch harder to read and review. The goal is descriptive local names that say what each string holds, with no change at all in parsing behaviour.

Inside the loop over eventData keys, the Events branch reads the value into `str` and stores its length in `n`. It then drops the first character with substring(1, n) and reads the result line by line, keying on the text before the first colon. The PerformanceCounters branch declares its own `str`, null-checks it, and splits it on "Value:". The two `str` variables live in separate branches, so they never collide, but the name says nothing about the data. I will call them `eventsText` and `countersText`, and rename `n` to `length`.

This is a pure rename. I am keeping every call exactly as it is. The substring still starts at index 1. The Events branch still has no null check before length(), so a null Events value fails just as it does now, and I am deliberately not adding a guard. The split delimiter and the "0" fallback are untouched. Related files are getting the same kind of naming and constant cleanup. Existing tests should pass unchanged, for example Events text "xStatus:Ok:x" still yielding Status=Ok, and counters text without "Value:" still yielding "0".